The holder that builds a fixed composable block in its static initialiser wraps it in a project-local block type and casts through a local restartable interface. This should use Compose runtime's own lambda implementation, so the content behaves like any other composable lambda and stays consistent with the sibling holder.

Today the static initialiser creates a ComposableBlock with key -900734868 and the flag false, so the block is built outside composition with nothing tracked. It calls update with the block and then stores it in content through a double cast, first to RestartableBlock and then to Function2. The local wrapper duplicates what androidx.compose.runtime.internal.ComposableLambdaImpl already does. It also ties this class to helper types that the rest of the code is moving away from, as the ContentHolderAlt holder does in the same way.

I will construct ComposableLambdaImpl directly with the same key and the same false flag, and pass null as the third argument. I keep the update(block) call and cast straight to Function2, because the intermediate cast is no longer needed. The key has to stay -900734868 and must not collide with ContentHolderAlt's 790987373, since each key identifies a different lambda. I need to check whether ComposableBlock and RestartableBlock still have users before dropping them. A test should assert that getContent returns a non-null Function2 that renders the fixed text block.